The startup entry point in TTT is very hard to read and maintain. Almost every helper it calls is a class or member with a meaningless name like byte_, boolean_, break_, default_, bn or aM, with methods such as abstract__5 or abstract__16. Nobody can tell from the code what happens during startup: the config-file migration, loading the messages, opening a project, starting the application. I want the startup code and the classes it relies on to use names that say what they are. Startup behaviour must stay exactly as it is.

Right now main in TTT times startup with a timer object of type bn, started through bn.abstract__2 and stopped through abstract__4. It moves an old ttt.ini into a configuration location obtained from break_.abstract__4.abstract__3(). It reports each step through boolean_.abstract__5 and boolean_.abstract__4 and moves the file with boolean_.abstract__7. It exits with status 1 if default_.abstract__2() returns false. It optionally opens a project file from args[0], storing it in break_.assert__6 and showing errors through boolean_.abstract__16. Finally it starts a catch_ thread built from an aV and constructs a byte_. The logic is sound, but the names hide all of it. Each call has to be looked up before the control flow makes sense.

The cause is simply naming, so the fix is to rename and keep every behaviour. From how they are used I can infer the roles. bn is a stopwatch. boolean_ is a general toolbox for printing step results, moving files, showing errors and checks. break_ holds globals. default_ loads and looks up message text. byte_ is the application core. aM is a UI toolbox. catch_ is a thread that runs an expiry check, and aV supplies that check. So they become StopWatch, Toolbox, Globals, Messages, ApplicationCore, UiToolbox, ExpiryCheckThread and BuildExpiry. The members get matching names: start/stop, printStepStart/printStepResult, moveFile, showError, getText, load, configurationFile, projectFile and setLastDirectory.

I could add comments beside the opaque calls or wrap them in local helper methods instead. But the same classes are used in other places, such as the main window class N and the application core itself. Comments would have to be repeated and kept in sync everywhere. Renaming the declarations fixes every caller at once. I am leaving some names alone for now, such as final_, Z and the abstract__3 accessor on the configuration file. I don't yet understand them well enough to name them honestly.

Every other user of these classes has to follow. That includes N, which holds the ApplicationCore and a ViewController, uses StopWatch, Toolbox.checkNotNull, Messages.getText, Globals.rootTaskColor and Icons. It also includes ApplicationCore, with its ShutdownHook, autosave settings and SaveTrigger, and UiToolbox with shortWeekdayNames and refreshToday. Several of these classes move to new file names along with the class rename. Whatever else references the old names still needs a full sweep so the build compiles. Since this is a pure rename, a reflective lookup by class name would be the risky case. The startup timer label is built from ApplicationCore.class.getSimpleName(), so its text changes from "byte_ startup" to "ApplicationCore startup". That is acceptable, but anything parsing that output would need a look.

The edge cases are the existing startup branches, and each one must stay intact. If the new configuration file already exists, the old ttt.ini is deleted, not merged. If the directory is missing and mkdirs fails, the file stays where it is. If the directory already exists, the file is moved directly. When the project file is missing, unreadable, or raises an exception, projectFile is cleared to null on every failure path and the error text still comes from the "errorTreeLoad" format. The outer catch still prints to stderr, shows the error dialog, and returns.

Tests should pin that behaviour, not the names. The migration should be checked in its three cases: config already present, directory created, and directory already there. Exit status 1 when messages fail to load, and projectFile staying null after each failed load, should both be covered. A successful load should set projectFile and record the last directory.